The directory picker adapter behaves in ways its comments do not explain. Readers cannot tell why row layout params from the XML root are missing, why the other-info area is always hidden, or what happens to a directory named "/". I want the class and these spots documented so that later maintainers can understand the current behavior without tracing through it, and do not misread it.

In getView, Melvavo_SelectDireAdapter inflates rs_fileoflist_list with a null parent. Because of that, the layout params on the XML root are not applied to the row. It hides file_otherinfo once, at inflate time, and recycled rows keep it hidden. For display it strips a single trailing slash from the name, so "Photos/" becomes "Photos". A name of "/" becomes an empty string, and a name ending in "//" keeps one slash. The class javadoc already notes that getItem and getItemId return null and 0, but about its purpose it says only that it lists directories. I am adding comments only and leaving behavior as it is, because this work is about documentation and sibling adapters are getting the same treatment. Changing the inflate call or the name handling would be a separate decision.

The comments need to state the row layout is shared with file lists and has an extra-info area that directories never use. They should also name the "/" to empty-string result plainly, so nobody has to guess at it. No other code has to change. If a test is wanted, it should pin the name handling: "Photos/" displays as "Photos" and "/" displays as "".